The About screen's route declares its "no login required" behaviour with a bare number, 268435456, in its extras. Nobody reading it can tell what it means, and it can silently drift from the value the login interceptor actually checks. The route should state this intent by name.

The @Route annotation on SettingAboutActivity sets extras to the literal 268435456. That is 1 shl 28, so it is probably a bit flag. The interceptor in libcore's router package, LoginInterceptor, probably checks the same bit to decide whether a destination can open without a signed-in user. The About page should open for logged-out users, so the flag matters. Right now nothing ties the literal to the interceptor's definition, so a change to one side would quietly break the other. I'll replace the literal with LoginInterceptor.FLAG_NO_LOGIN and add the import.

I still need to confirm that FLAG_NO_LOGIN exists, is a const val (annotation arguments must be compile-time constants), and equals 268435456. If it does, the route's runtime behaviour stays the same. Other routes may use the same literal and deserve a sweep. A test should check that the About route opens without login.